The view-binding classes call helpers with one-letter names, Utils.a and Utils.c. The bindings still work, but a reader cannot tell which call finds a required view, which finds and casts one, and which casts an already-found view. We want descriptive helper names used consistently across all binding classes, so the code is readable and easier to maintain.

In BrandWallView_ViewBinding the constructor fills mRecyclerView and mMerchantName through Utils.c, which looks up a required view by id and casts it to the given class. It then finds tv_brand_more through Utils.a with only the id and a description, keeps it in moreView for unbind, and attaches BrandWallViewBindingClickListener. The trouble is that Utils.a is overloaded. With three arguments it finds a view, and with four, in other bindings, it casts a view it already has. That overloading hides intent. I am renaming the calls to findRequiredViewAsType, findRequiredView and castView, which match what each call does.

This is a rename only. The ids, the description strings, the stored moreView and the listener setup all stay as they are. I am not merging the find and the cast into one call, so the existing find-then-cast pattern stays as written in the bindings that use it. The Utils class itself has to expose these names, and every other binding file has to be updated in step. Its signatures still need a look so that each renamed call compiles against the right overload. A test should show that the bound fields are non-null, that the views have the expected types, and that clicking tv_brand_more still invokes moreClick.